The back-confirmation dialog on the Cainiao return-appointment screen is built through MaterialDialog.Builder calls with single-letter names like a, b, c, d, g, h. Nobody can tell which one sets the title, content, colors or button labels, so the dialog cannot be safely reviewed or changed. The same unclear calls appear in other screens. Tests also cannot reach the loading dialog or the back-action handler. The dialog should read plainly and behave exactly as today.

Today openImageChooser builds its dialog with chained one-letter calls. Some letters appear twice with different arguments: b takes a color and then a string, and d does the same. So which property gets set depends on the overload picked, and the letters hide what each call does. From the arguments the intent is clear enough. One call sets the title "确定返回吗？" in #111111. Another sets the long content text in #666666. The positive button "继续预约" is #ff544b, the negative "确定返回" is #4c000000, and the final c shows the dialog. I will use the library's descriptive builder methods: title, titleColor, content, contentColor, positiveColor, positiveText, negativeColor, negativeText, and show. The callback block already uses callback and stays as it is.

Nothing should change in behavior. The strings, colors and ButtonCallback overrides keep their values. I have to pair each color with the right element and not swap positive and negative. Other screens have the same pattern, including DepositActivity's dialogs and the slim adapter injectors, so they get the same treatment there.

I also want tests to drive registerJsHandlers and inspect loadingDialog. Both are private now, so I will make them package-private and not add accessors; a test in the same package can then reach them. A test should pin down a few things. registerJsHandlers must call showLoading before the getRevertResult request for orderId. The back dialog must show the expected title, content and button labels. The names openImageChooser and registerJsHandlers don't describe what they do, but I'll leave renaming for another time.